The kiosk database singleton is built on unreadable single-letter base classes and builder fields, and it is reached through a nested companion object. Callers have to go through that companion, and every fragment repeats a hand-written view-model store lookup. The database should be a normal Room database that callers get with one static call. Its behaviour should not change: a single instance, the application context, destructive fallback on migration, and the same database name.

Right now KioskDatabase extends an opaque class `h`. Its builder is set up through raw fields: `g = false` and `h_2 = true`, then `a()` builds it. Callers go through `KioskDatabase.companion.getDatabase(...)`, which locks on the companion instance. It is hard to tell which Room options those fields stand for. I read `h_2 = true` as the destructive-migration fallback, and I'm treating `g = false` as a default I can leave out. That second reading is probably right, but I want to confirm it before dropping it. I'll extend RoomDatabase directly and build with `Room.databaseBuilder(...)` plus `fallbackToDestructiveMigration()` and `build()`. `getDatabase` becomes a plain static method that synchronizes on `KioskDatabase.class`, so the check-then-create stays atomic, and the volatile `instance` keeps later reads visible. The stored context is still the application context, and the name is still "kiosk_database".

Removing the companion breaks every caller, so AddPanelFragment and EditPanelFragment switch to `KioskDatabase.getDatabase(application)`. Their hand-rolled ViewModelStore code goes away in favour of `ViewModelProvider`, and other call sites still need checking. A Robolectric test should reset `instance`, get the database, run inserts on a worker thread, and check the LiveData that observes them. It must close the database and null out the instance after each test so every run starts fresh.